The view-binding classes look up and cast views through a project helper, ViewBinder2, rather than Butter Knife's own utilities. The binding code should rely on the standard Butter Knife helpers for finding required views and casting them. That way the project no longer depends on a parallel helper that duplicates that work.

Right now CompassPresenter_ViewBinding imports ndrive.ViewBinder2 and calls ViewBinder2.findRequiredView on the source view, passing R.id.compass_calibration_popup and a description string. It assigns the result to compassCalibrationPopup and to compassCalibrationPopupView. The sibling bindings do the same, and some of them also wrap the lookup in ViewBinder2.castView with a target class such as ImageView, ViewGroup or AppCompatImageView. Butter Knife already provides butterknife.internal.Utils, and these classes already implement butterknife.Unbinder. So the separate helper adds a second source for the same behaviour.

The fix is to import Utils and call Utils.findRequiredView and Utils.castView. The arguments stay the same: the source view, the id, and the description string used in the error message. I keep the click listener wiring and the field assignments as they are. This has to happen in every *_ViewBinding class in the same change, so no file still refers to ViewBinder2. After that, it needs checking whether anything else still uses ViewBinder2. A test should confirm that binding still sets the fields. It should also confirm that a missing id still fails and that the error names the field or method string given.